The registration steps fill their fields with whatever was stored from earlier input: customer number, meter number, bill number, birthdate, login and password. When a user leaves registration and comes back, or the screen is rebuilt, old values reappear. That includes a password typed in an earlier attempt, showing up in both password fields. Registration should start from a clean form. The mandatory fields should be empty. The optional fields should keep their own defaults. The login and password pairs should still start out identical, so the match checks behave as they do for a fresh user.

Today every prefilled field on these registration steps reads from the customer session manager's registrationInput. The customer number, login and password fields set defaultText directly from it. The meter number, bill number and birthdate fields copy a value over only when the stored value is not null, so a null leaves the field's own default in place. The login field and its confirmation both take registrationInput.userLogin. The password field and its confirmation both take registrationInput.password.

The problem is that registrationInput holds what the user typed before. Any rebuild of the fragment, or a second pass through registration, therefore brings back stale input. For the password fields this is the worst case: a value the user entered earlier comes back without being asked for. What I want is a source of defaults that represents a blank login record, not the accumulated registration state.

The session manager already exposes emptyLoginData. It carries the same kinds of fields: customerNumber, meterNumber, billNumber, birthdate and password. One name differs: the login is called userName there, not userLogin. I could instead clear registrationInput before building the screen, or stop setting defaultText at all. Clearing it probably has effects elsewhere, since other steps may depend on it holding the user's entries while the flow runs. Dropping the defaults would also lose the optional fields' handling and the symmetry between the paired fields. Pointing each read at emptyLoginData keeps the structure of the builder code intact. Only the source of the values changes, and the null checks on the optional fields keep working the same way. I still need to check that emptyLoginData is really empty, or at least not written to during registration. If it is a shared mutable object that something fills in, this would just move the problem.

Edge cases: customerNumber, userName and password are assigned to defaultText without a null check, exactly as before. If emptyLoginData holds nulls there, defaultText has to accept null the way it apparently did for registrationInput. The types should be confirmed when I make the change. The login confirmation and password confirmation must read the same property as their primary fields. Otherwise FieldMatchValidator could flag a mismatch on an untouched form. So I switch both of each pair together, and both login fields move to userName.

What else needs attention: the comments above these fields still say the defaults come from registrationInput and that a rebuilt screen shows the stored values. After this they describe the wrong behaviour, so I should reword them to match. The expression reaching the session manager through the unclearly named x_2.p() cast to ApplicationImpl is repeated at every field. I leave that as it is, to keep the change narrow.

A test should first enter values on both registration steps, then rebuild or re-enter the screens. It should then assert that customer number, login, login confirmation, password and password confirmation come back with whatever emptyLoginData holds, not the entered values. It should check that meter number, bill number and birthdate keep their own field defaults when emptyLoginData has null for them. It should also check that an untouched form raises no login or password mismatch warning.